The English numeral base reads badly. Its word joining, list building, blank checks, whitespace checks and range handling all go through helper classes with unclear short names (v1.l_2.L, F_2.w, Q1.c_2.V, i0.c_2.G, N1.d_2 and others). Nobody can tell what a call does without digging into those helpers. I want the class to use the ordinary Kotlin standard library calls it clearly depends on, with formatting, parsing, validation and the description text behaving exactly as they do now. The sibling numeral bases need the same cleanup so the whole package reads consistently.

Today EnglishBase works correctly, but every collection or string step goes through an opaque helper. When `format` assembles group words, it joins them with something like `v1.l_2.L(words, " ", null, null, null, 62)`. When it reverses group order, it copies the list with `v1.l_2.S`. The scale words come from `F_2.w`. `parse` and `maxValue` test for blank input with `Q1.c_2.V`. The manual trim loop tests characters with `i0.c_2.G`. When a leading "minus" is present, the tokens are sliced using an `N1.d_2` progression and its field `e`. The `maxValue` comment even refers to "the V check", which says nothing to a reader. Each helper's call shape matches a well-known Kotlin stdlib function, so I can swap in `CollectionsKt.joinToString`, `toMutableList`, `toList`, `listOf`, `firstOrNull` and `emptyList`, plus `StringsKt.isBlank`, `CharsKt.isWhitespace`, `RangesKt.until` and `IntProgression`.

The main risk is joinToString. The old calls pass nulls plus a trailing bitmask (62, or 30 when a transform is given), which looks like default-argument handling. Rather than copy that form, I call the full overload and pass every argument explicitly: separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and the transform or null. With a limit of -1 nothing is ever truncated, so the output should match the current output. The separators stay " " for numbers and "\n" for the description.

For `getDescription`, the range becomes `RangesKt.until(0, 20)`. That is exclusive of 20, so it yields the twenty values 0 through 19, which matches the "First twenty english numerals" text. The transform is still `new ConversionFunction(1, this)`. That only works if ConversionFunction is a real `Function1` with an `invoke` method, so that class has to move off its current `j` method and callback type. Its other branches, which return a unit value and handle the collection and map cases, need the same treatment. The Braille, Universal and Unary bases use the same helpers and get converted alongside, so nothing in the package still depends on the old names. I still need to check the rest of the project for remaining callers of the old helpers.

The slice after "minus" needs care. The progression runs from 1 to `split.size() - 1` with step 1. If the input is only "minus", that progression is empty and the token list becomes `emptyList()`. Otherwise I take `subList(1, getLast() + 1)`, which is everything after the first token, copied with `toList`. `getLast()` must mean the same thing as the old `e` field, which is the last element of the progression. When no regex match is found, the single-token case uses `listOf(input.toString())`. In `format`, the one-group branch still copies through `toList` before joining, and the multi-group branch still copies, reverses and then joins. Only the helper names change, not that logic.

I keep the unchecked `(List<String>)` cast on the scale-word list and the `Locale.ROOT` lowercasing unchanged. The comment in `maxValue` gets rewritten to say plainly that blank input gives zero.

Tests should fix the behaviour rather than the helpers. They should check that multi-group values read high group first, for example 2,000,005 formats as "two million five". The description should list exactly twenty lines, from 0 to 19. Blank and whitespace-only input should parse to zero and give a max value of zero. Leading and trailing spaces should be trimmed. "minus five" should parse negative, and a lone "minus" should go through the empty-list path without throwing. A similar round-trip check on the Braille and Universal descriptions would confirm the transform still applies through `invoke`.